The serializers for the app's data model classes, such as ApiStatus, Artist, Album and TrackMetadata, are written against short, meaningless names like o3.C_2, m3.g_2, n3.a_2, k3.a_2 and single-letter methods (u, b, r, e, B, s, o, t). No one can tell what these serializers do without cross-referencing. I want them expressed in terms of the real kotlinx.serialization API, with its descriptors, encoders, decoders, element serializers and exceptions, so they are readable and maintainable. Behaviour must stay exactly the same: same element names, order, optionality, mask bits and wire format.

Right now ApiStatusSerializer implements o3.C_2 and overrides d(), b(), a(n3.b_2) and c(q3.A_2, Object). Its static block builds a c0_2 descriptor named "dev.example.app.data.model.ApiStatus" with three elements, status, timestamp and services, all marked false for optional. b() returns n0_2.a twice followed by ServicesSerializer.INSTANCE. a() opens the structure with decoder.u. It then loops on input.b(descriptor) until that returns -1. Index 0 and index 1 are read with input.r. Index 2 is read with input.e, which passes the previous services value. Any other index throws k3.k_2. Each index sets a bit in seen. After the loop it calls input.B and builds new ApiStatus(seen, status, timestamp, services). c() writes with s, s, o and closes with t.

These names line up one-to-one with kotlinx.serialization. c0_2 matches PluginGeneratedSerialDescriptor, with m as addElement. o3.C_2 is GeneratedSerializer, m3.g_2 is SerialDescriptor and k3.a_2 is KSerializer. n0_2.a is StringSerializer.INSTANCE. The decoder calls map this way: u is beginStructure, b is decodeElementIndex, r is decodeStringElement, e is decodeSerializableElement and B is endStructure. k3.k_2 is UnknownFieldException. The encoder calls map this way: a is beginStructure, s is encodeStringElement, o is encodeSerializableElement and t is endStructure. The overridden methods d, b, a and c become getDescriptor, childSerializers, deserialize and serialize. I can infer all of this from how each call is used: argument shapes, the element indices, the -1 sentinel and which values come back.

I am renaming in place rather than rewriting the loop into something more idiomatic or regenerating the serializers. Keeping the nested index checks, the seen bitmask and the constructor call means the renaming cannot change behaviour. The mask layout has to keep matching what the ApiStatus constructor expects, and a restructure would risk silently breaking that. I keep passing the prior services value into decodeSerializableElement, so a repeated services key still goes through the same path. I also keep the Object-typed signatures and the casts. Tightening the generics is a separate change.

The edge cases I have to protect are these. The end-of-input check against -1 must stay as it is. An unknown index must still raise, now as UnknownFieldException. The optional flags must stay false for all three elements, because seen is what the constructor uses to decide whether required fields were missing. The serial name string must not change. The descriptor should be typed as SerialDescriptor even though it is built as PluginGeneratedSerialDescriptor, because addElement is only needed during setup.

This cannot be done one file at a time. The Artist, Album, TrackMetadata and Services serializers all use the same names and need the same treatment. TrackMetadata additionally needs IntSerializer for J_2.a and BuiltinSerializersKt.getNullable for a.a_2.z on its optional fields. Some comments, such as the one about "the boolean passed to m", should then say addElement. Every import of the o3, m3, n3, q3 and k3 names has to go, and I still need to check whether anything else in the project still refers to them.

A test should round-trip an ApiStatus through JSON and check that status, timestamp and the nested services come back intact. It should decode a payload with the keys in a different order. It should confirm that a missing required key fails the way it did before. It should also pin the descriptor's serial name, element names and element count, so any later drift shows up.